JobApplyStateConsumer and many sibling adapters type their callback as callbacks2.Callback2. The callers and the coroutine classes already work with Kotlin's two-argument function type, so the mismatch forces casts or wrappers. These classes should accept and store Kotlin two-argument functions directly, consistently across the codebase.

JobApplyStateConsumer is a BiAction that stores a lambdaId and a Callback2 callback, and accept() picks a forwarding target by lambdaId. The same shape repeats in JobApplyWidgetConsumer, SwitchableConsumer and the Kinded*BiConsumer classes. SendEventCoroutine extends SuspendLambda and implements Callback2. Cast sites in DispatchRunnable, ForwardingCallback, MediaConsumerAdapter and LocationCheckAdapter also name Callback2. Because suspend lambdas compile against kotlin.jvm.functions.Function2, the Callback2 type is probably redundant. I would rather switch every usage to Function2 in one pass than write bridging adapters, which would only add another layer.

Here only the import, the field type and the constructor parameter change. The lambdaId dispatch and the accept() forwarding stay as they are. I still need to check that each static target reached from accept(), such as InsertRecommendedJobStateInteractor, takes Function2. Every construction site has to pass a Function2 too. The untyped casts are the risky spot. A leftover Callback2 instance would compile and then throw ClassCastException at runtime. A test should build each consumer around a Function2, call accept(), and assert that both arguments reach the chosen handler unchanged.